The store filter dialog binding, along with other generated-style binding classes, looks up its views through R.ViewIds.* constants, including its Javadoc example. Android's generated R class exposes view ids as R.id.*, so these references don't line up with the standard resource naming. The result is bindings that don't match how the rest of the toolchain refers to ids. I want every view id reference in StoreFilterDialogBinding, documentation included, to use the standard R.id form. The bindings should then resolve against the normal resource class and stay consistent with the other binding classes. Lookup behaviour and error reporting should not change.

StoreFilterDialogBinding.bind walks nine required views inside a labelled missingId block. For each one it assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view for the error message. The nine views are dialog_day_picker, dialog_prod_close_button, dialog_show_all_button, dialog_time_text, store_search_after_6, store_search_after_9, store_search_apply_button, store_search_before_11 and store_search_now. Every one of those ids is currently read as R.ViewIds.something. The class Javadoc uses the same form for its field-naming examples.

That is the problem. The standard resource class puts view ids under R.id, and the other bindings in the project are moving to that form. Some of them are also moving from assorted ViewFinder helpers to ViewBindings.findChildViewById. Leaving this file on R.ViewIds makes it the odd one out, and it probably won't resolve against the normal R class. This file already calls ViewBindings.findChildViewById, so the lookup helper stays and only the id references need to change.

The fix is a straight rename of each R.ViewIds.x to R.id.x, keeping every id name identical. I'm not reordering the lookups or restructuring the labelled block. The order decides which id is reported when several views are absent, so keeping it preserves the existing message behaviour. The comment about the toggle buttons not being grouped is descriptive and stays as is. The Javadoc examples (dayPicker from dialog_day_picker, searchNow from store_search_now) should also say R.id, so the docs match the code. Any remaining R.ViewIds references elsewhere in the project still need a look, because leftovers in files I'm not touching would break the same way.

For testing, I'd inflate the layout, call bind, and check that all nine fields are non-null and are the expected widget types. A second check should remove one view, say dialog_day_picker, and assert that the failure names that id. Removing two views should report the earlier one in field order. Together these confirm the renamed constants point at the same ids as before.